In the Volley error listener for the view-details screen, the comments describe the 401 check with placeholder names like "error.a" and "its a". They don't match the code, which checks networkResponse and statusCode. Readers can't tell what is checked before logout, so the comments should name the real fields.

In ViewDetailsErrorListener, onErrorResponse always dismisses the progress dialog first. It then shows messages only when error.networkResponse is non-null and its statusCode equals 401. The class Javadoc and the inline comment both call these things "error.a" and "its a". That name is unclear and matches nothing in the method. The behaviour is fine; only the wording is misleading. I will leave the condition as it is and rewrite the comments so they name networkResponse and statusCode. That also keeps the documented null check before reading the status code easy to verify against the code.

The class Javadoc still says "its a equals 401" after the first fix, so that phrase needs the same treatment. Other files in this change are probably getting similar comment cleanups. Since no behaviour changes, there is nothing new to test. Any existing test should still show that only a 401 with a non-null networkResponse leads to the login messages, and that every other error just closes the dialog.